MenuActivity names the animation it runs on the menu title text `animation2`. That name does not say what it is for, and it sits beside the clearly named `clickAnimation`. Give it a descriptive name so the menu code is easier to read and maintain. Behaviour must not change.

MenuActivity holds two Animation fields. `clickAnimation` is loaded from R.anim.click_button and gets a ButtonAnimationListener. `animation2` is loaded from R.anim.text, has setFillAfter(true), and is started on textView (textView1) at the end of the setup method. The name `animation2` is only a counter and says nothing about its role, so anyone reading the field declaration has to follow the usages to learn that it animates the text. It is part of a wider cleanup of numbered names. In GameActivity, `soundId1` and `soundId3` become `fireSoundId` and `dieSoundId`, and `init2` becomes `initDifficulty`.

I'm renaming it to `textAnimation`, which matches both the R.anim.text resource and the view it drives, in the same style as `clickAnimation`. The field is package-private, so I'll check the rest of the package for any other references before renaming. Within this file it is touched only at the declaration, the load, setFillAfter and startAnimation, and all of those change together. Nothing at runtime changes: same resource, same fill-after, same target view. No new test is needed beyond confirming that it compiles and the title still animates.